The ViewModel Hilt modules in the courier app sit in the wrong components. In ClockViewModel_HiltModules, KeyModule is in the singleton component and BindsModule is in the activity-retained one. Hilt's ViewModel wiring needs the key one scope lower and the bindings scoped per ViewModel, so each ViewModel gets the right dependencies.

Right now ClockViewModel_HiltModules puts KeyModule in SingletonComponent and BindsModule in ActivityRetainedComponent. Hilt's ViewModel factory resolves the key set from the activity-retained component. It builds the ViewModel itself from ViewModelComponent. So both modules sit one level too high. The key is visible app-wide, and the bindings outlive a single ViewModel instead of matching its lifetime. The fix is to move KeyModule to ActivityRetainedComponent and BindsModule to ViewModelComponent. The import changes to match: the ViewModelComponent import comes in and the SingletonComponent import goes. The OriginatingElement tie to ClockViewModel stays as it is.

The same mismatch appears across the other ViewModel module holders. Features, ShiftReminder, LanveNia, BrariLor, Verified, Assign, RatingDetails, ValtaRen and LeagueFaqs each have one or both modules misplaced. I am fixing them all together so the graph is consistent. Their doc comments that name a scope need updating too. Some holders, such as AssignViewModel and LeagueFaqs, had KeyModule in ViewModelComponent, which is too low, not too high. That also needs checking in the files I haven't gone through yet. A test should confirm that ClockViewModel can be obtained through the Hilt ViewModel factory and that the graph compiles.